The "my joined" list misbehaves on refresh and paging. Refreshing when the server has no further data leaves stale items on screen. Once load-more has been switched off, a pull-to-refresh never switches it back on. Load-more reports its state inaccurately. Long-pressing an item should go through the same party-action flow used elsewhere for deletion, not a separate dialog.

In getData, the else branch (probably reached when the response signals no further data) disables load-more on bgaStickinessRefreshViewHolder and handles the page > 1 case, but never touches the adapter. So a refresh (type 1) that lands there keeps the previous list, which is wrong when items were removed or the result is now short or empty. I'll call myAdapter.setDatas with the result for type 1 only. Paging must not replace data already loaded. Because nothing re-enables load-more after it is turned off, onBGARefreshLayoutBeginRefreshing resets it to true before calling getData(1), alongside resetting page and oldpage.

onBGARefreshLayoutBeginLoadingMore returns the isLondMore field whether or not it actually started a request. I'll return true right after page++ and getData(2), and false otherwise, so the layout only shows a loading footer when a request is really in flight. onItemLongClick should call doParty(DELETE, item, position) instead of deleteDialog, so deletion shares the confirmation and request path doParty presumably provides. deleteDialog may then be unused and still needs a look. A test should cover three cases: a refresh returning fewer items must replace the list, load-more must work again after a refresh, and load-more must return false when disabled.